The per-panel LED check in the ControlPanel polling loop repeats the same masking of _ledsMask and _ignoreMask with panelBits several times. That makes the restore and limited-flash logic hard to read and easy to get wrong when edited. The wanted outcome is a clearer loop body whose LED behaviour stays the same.

Inside the loop over panels, each panel's 12-bit block is selected with panelBits, and the reported _leds are shifted into that block. The code then writes `_ledsMask & panelBits` twice and `_ignoreMask & panelBits` three times. It uses them to decide whether to resend LED states, to skip when only limited-flash LEDs differ, and to clear the bits of ended flashes. I plan to take these panel-masked values once into two locals, ledsMask and ignoreMask, near leds, and use them in the comparison, the XOR, the ignore check and the ended-flash test. The final `_ignoreMask &= leds | ~panelBits` keeps writing the field directly.

The one thing to check is timing. ignoreMask is now read before the restore calls, where the old code re-read _ignoreMask afterwards. Those calls take _oneWireLock again and may change _ignoreMask. I still need to look at them. If they touch this panel's bits, the ended-flash test has to keep reading the current field. A test should pin down three cases: a panel whose only differing LEDs are in a limited flash sends nothing, a continuous mismatch is resent, and an ended flash's bits get cleared.